In the balance detail list, a row that once showed a hidden detail area (for example a record that is neither a top-up nor a spend) keeps it hidden when the view is reused for a normal record. Such records can also keep a stale "充值"/"消费" label and amount. Every row should show only its own record's state.

In MineMoneyAdapter.getView the holder is reused across rows. Something in the binding probably hides rl_child_ye for some records: a type-3 record ends up with it GONE. But nothing ever sets it back to VISIBLE, so a recycled view stays collapsed for a later top-up record. The type branch sets mTv_xjye_consume and mTv_xjye_consume_num only for types 1 and 2. Any other type inherits whatever text the recycled view last held. The header views already follow the right pattern: shown on row 0 and hidden otherwise.

I reset rl_child_ye to VISIBLE as soon as the entity is fetched, so any later hiding logic still wins for its own record. I add an else branch that clears both label and amount, and I update the comment that currently records the stale-text behaviour. The test loads a single type-3 record and checks the fresh row's detail area is GONE. Then it adds a type-1 record, refreshes, rebinds position 0 into that same view, and expects VISIBLE with "充值". Similar recycling gaps in the other adapters get the same treatment.